The test helpers that follow the app to its next screen, or tap a view by its text, give up at once when the app starts that screen or shows that text a moment late. They should wait for it, so flows that load in the background do not fail tests at random.

Right now `next` reads the next started activity from the shadow of `from`, or of the application when `from` is null, and returns null if nothing is there yet. `tap(View, String)` looks up the view with `withText` and throws an AssertionError straight away if it is missing. Both assume the app has already acted. In flows like the WeChat entry, the following screen or the text probably arrives after background work, so the checks run too early. Callers have started wrapping some calls in their own `await`, as `openInvitation` does before calling `next(entry)`.

I'll put the waiting inside both helpers with the existing `await`, and only when the first look fails. That keeps the fast path unchanged. I use `peekNextStartedActivity` for the check so the intent is left for `getNextStartedActivity` to take. If the wait runs out, the behaviour stays as before: `next` returns null and `tap` throws. Tests should cover a screen started after a delay, and a label that appears late.